When a user saves a child (adding or editing) and the device has no location fix, the progress dialog waits for a location with no retry limit and cannot be dismissed. The user stays stuck until a fix arrives or they leave the screen. They should be able to back out of that wait.

When no location is available, saving goes through waitForLocation, and editing goes through waitForLocationEdit. Each retries every 1000 ms with no limit until a location exists, and stops only when isFinishing() is true. The progress dialog shown during this wait is not made cancellable on that path, so Back does nothing and the loop keeps running. I'll call progressDialog.setCancelable(true) just before each wait begins. Each retry's run() will also return early when the dialog is no longer showing. Tying the stop to the dialog's visibility avoids adding separate cancel state or a cancel listener. It also covers both the add and edit loops the same way. The javadoc needs to mention the new stop condition.

A test should start a fresh user with every location provider disabled, fill in a name and date of birth, save, and confirm the prompt. After some time passes, the waiting dialog should still be showing. Pressing Back should then dismiss it.